The button listeners read two shared flags under misleading names. MeldaFenGame.levelUnlocked actually holds per-step tutorial/guide gates, and MenuPanel.unlimitedLives actually means the sound setting. Anyone reading the input code is misled about what blocks a press or plays the button sound. Give both clearer names everywhere they are used.

In OptionsButtonListener, onPress opens a new game.GameScreen only while entries 4, 5 and 7 of MeldaFenGame.levelUnlocked are clear, and it clears entry 8 first. onDrag plays GameAssets.buttonSound only when MenuPanel.unlimitedLives is set. Both names describe the wrong thing. The array gates presses during guide steps, and the boolean acts as the sound toggle. So I am renaming them to guidePending and soundEnabled. This is a rename only: indices, conditions and order of operations stay exactly as they are.

Because these are static fields, every reader has to move together: the declarations in MeldaFenGame and MenuPanel, plus the menu, map, shop and in-game listeners. Some of those use fully qualified references. Any code that writes these flags, such as the tutorial logic and the sound toggle, probably needs the same rename and still needs a look. A compile is the main check. Beyond that, a test should confirm that presses are still ignored while flag 4, 5 or 7 is set, that flag 8 is cleared on a successful press, and that the drag sound follows the sound setting.